The main editor surface and its zoom layout are referenced by view IDs that are being renamed to a consistent camelCase scheme: mainViewSurface and mainViewZoomLayout. Code that looks these views up needs to use the new names, or it will stop compiling once the layout changes.

In this touch listener, ACTION_DOWN starts a delayed block that waits 1000 ms. If manager.pointerIsDown is still true, it finds the MainSurfaceView via R.id.mainSurfaceView, sets baseGlobalTouch.isLongTap, and sends ON_LONG_TAP_START. ACTION_UP clears the flag, looks up the same view, resets isLongTap, and always sends ON_LONG_TAP_END. The surface view's ID is becoming mainViewSurface, and UncropManager is moving from main_view_zoom_layout to mainViewZoomLayout in the same pass. I only have to switch both lookups here to R.id.mainViewSurface. The long-tap logic stays exactly as it is.

I could cache the view instead of calling findViewById on every event. That is a separate change, though, so I'll stick to the rename. I still need to check the layout XML and search the whole project for any other references to the old IDs. findViewById doesn't enforce generic types and could return null at runtime, so a quick manual or UI test should confirm that long-tap start and end still reach guiCallback.